The pet list adapter imports its generated binding class under the unrelated alias LStepItemBinding. Readers can't tell which layout it binds to, and the alias looks copied from another screen. The adapter should use the real binding name so the code reads clearly.

PetAdapter imports com.priteno.databinding.PetItemBinding but renames it to LStepItemBinding. That alias is then used in two places. One is the type argument to DataBindingUtil.inflate in onCreateViewHolder, which inflates R.layout.item_pet. The other is the constructor parameter type of PetViewHolder. The alias doesn't match the pet domain or the layout, so it misleads anyone reading the adapter. I could keep an alias and just rename it, but it adds nothing. Plain PetItemBinding is clearer and matches the generated class.

This only renames a type. Nothing the adapter does at runtime changes, and the inflate call and its arguments stay as they are. I still need to check whether any other code refers to LStepItemBinding, for example the PetViewHolder companion object or other adapters that copied the pattern. Since import aliases are file-local, those would probably be separate cleanups. No new test is needed. It's enough that the module compiles and the list still inflates.